The shared click listener that routes taps by an integer kind is hard to read because of its parameter and local names. The constructor takes the kind as a bare `i`, `onClick` receives `view2`, and the CreateFragment branch calls its fragment `e`. Anyone reading or extending the dispatcher has to work out what each name means. The names should say what the values are, and the listener must behave exactly as it does now for every kind. It is a readability cleanup alongside similar renames elsewhere, so that later work on these handlers is less error-prone.

The listener holds a `target` object and an int `kind`, and `onClick` switches on `kind`. Seven of the branches cast `target` and pass it with the clicked view to a static `handleClick` or `dispatchPlayClick` on the matching view class: EditorContainer, EditorView, MediaContentView, PaymentMethodView, StoryboardCardView, VipCenterBannerView, and VipCenterBenefitsView for the default branch. Kind 0 casts to CreateFragment and submits the editor content only when `LoginStatusCheckUtil.isLogin` is true for its activity. The logic is fine. The names are the problem: `i` in the constructor hides that it is the kind, `view2` suggests there is a `view1` somewhere, and `e` says nothing about the fragment.

I'm keeping this to names only. I won't restructure the switch, add constants for the kinds or pull out helpers, even though the numbered cases invite that. Those would touch more than readability and could shift behaviour, for example which values reach the default branch. So the constructor parameter becomes `kind`, which matches the field it sets. The `onClick` parameter becomes `view`. The CreateFragment local becomes `fragment`. The `int i = CreationValueActivity.DEFAULT_INDEX` line in case 1 also uses a poor name, but it is a dead local, and I'll leave it alone so this pass stays strictly about the names I listed. Other dispatchers in the project are getting the same kind of treatment in parallel: DispatchRunnable, DispatchedTask and DigitDisplay rename `activity1`, `obj`/`exception1` and `integer`/`integer2` in the same spirit.

Some edge cases need care. Renaming the constructor parameter to `kind` means it now shadows the field, so the assignment has to stay `this.kind = kind`, or it silently becomes a self-assignment and every listener falls into the kind 0 branch. Renaming `view2` to `view` must not collide with any local or type named `view` inside the switch. The branches I'm changing don't use one, but the cases I'm not editing (4, 10, 12 and others) still need a look. A local `i` already exists in case 1. With the constructor parameter renamed, nothing else refers to a parameter `i`, so there is no clash. Java parameter names don't affect callers, so call sites that construct this listener need no change.

Since the behaviour should be identical, a test should pin down the dispatch table. For each kind from 0 to 15, and for 16 and an unknown value, the test should check that the expected handler gets the same target and the same view. For kind 0, it should check that submission happens only when the user is logged in. The most valuable check is that the kind passed to the constructor is actually stored, because that is the one place where the rename could break behaviour.